The radio grid screen leaks listeners and can resume playback the user did not ask for. Every time it connects to the playback service it registers another phone-state listener and never drops the older ones. The system-settings observer on the application context is never unregistered when the activity is destroyed. A ringing call while nothing is playing still marks the stream as paused-in-call, so when the call ends, playback the user had paused starts again. Calls should resume only what they interrupted, and destroying the activity should release everything it registered.

In the connection callback, `RadiosGrid` builds a fresh `PhoneStateListener` on each connect and stores it in `phoneStateListener`. It never calls `listen` with `LISTEN_NONE` on the previous one, so stale listeners stay attached and all react to call changes. `onDestroy` only releases the latest. The `SettingsContentObserver` is a local variable registered on the application context, so it outlives the activity and `onDestroy` cannot reach it. The `CALL_STATE_RINGING` branch sets `isPausedInCall = true` unconditionally, so a later idle state probably resumes playback even when the user had paused it.

The fix has three parts. Before replacing the listener, unregister the previous one instead of trying to reuse a single listener across connects. Keep the observer in a field and unregister it in `onDestroy`. Set `isPausedInCall` from `boolMusicPlaying`, so a ring only counts as an interruption when something was playing. The cursor-closing and splash JSON handling changes elsewhere are separate cleanups.

In the call test, I first play a second cell, which probably causes another service connect. Then a ring followed by idle must still resume the stream. After the user presses pause, another ring and idle must leave the player `PAUSED`. Reading the shadow's `phoneStateRegistrations` through `ReflectionHelpers` should show exactly one registration. In the destroy test, the shadow content resolver should have no observers left on `Settings.System.CONTENT_URI`.